When a punch-clock entry with a local video is saved, the submitted thumbnail list is sometimes missing or out of step with the video list. This happens when the thumbnail upload finishes after the video, when several videos finish in a different order, or when one thumbnail fails. The screen can also crash if the video picker returns nothing, or when an existing entry has fewer thumbnails than videos. Occasionally the entry seems to be submitted twice. Each saved video should keep its own thumbnail at the matching position, and each save should be submitted exactly once.

Today a local video (type 4) uploads two files, the thumbnail and the video. Only the video callback, onVideoUploaded, increments uploadCount and sends MSG_UPLOAD_FINISHED. The thumbnail callback, onVideoImageUploaded, just appends its URL to videoImageUrls when the upload is OK. pendingUploadCount counts each type 3 and type 4 item once. So the handler can see uploadCount equal to pendingUploadCount and put "videoImage" into params before a slower thumbnail has come back. Both URL builders also append in callback order, not list order. With two videos finishing in different orders, or with one failed thumbnail, the two comma lists no longer line up index by index.

Rather than append from callbacks, I keep each URL on its own entity. The thumbnail callback sets the entity's url and the video callback sets its netVideoUrl, each only when info.isOK(). Both callbacks then increment uploadCount and post the message, and pendingUploadCount adds a second unit for every type 4 item, so completion waits for both halves. Once everything has reported back, the handler walks mediaList in order. For each type 4 entity with a non-empty netVideoUrl it appends the thumbnail (or an empty string if the thumbnail failed) and the video, using the same separator decision for both lists, chosen by whether netVideoUrls is still empty. The two lists then stay paired. The type 7 network videos are already appended while pending counts are computed, so they come before the local ones. I clear url and netVideoUrl on the entity before uploading so a stale value from an earlier attempt can't leak in.

There is also a double-submit window. The handler compares uploadCount with pendingUploadCount, but several messages can be queued. If the counter reaches its final value before more than one of them is handled, each of those messages sees equality and submits. A compareAndSet from pendingUploadCount to -1 lets only the first one through, and later messages see a value that no longer matches. I still need to check where uploadCount is reset before a retry, since after a submit it now sits at -1 instead of the final count.

Two crash paths are small guards. PictureSelector.obtainMultipleResult can come back null or empty, for example when nothing is chosen, and localMedias.get(0) would then throw, so I return early. When rebuilding type 7 entities from an existing record, videoImages is indexed with the same i as videos. A shorter thumbnail array throws out of bounds, so an empty string fills the missing slots.

Edge cases: a failed video drops both the video and its thumbnail, which seems right, since a thumbnail with no video is meaningless. A failed thumbnail with a good video keeps an empty slot, so positions don't shift. The picture path, onPicUploaded, keeps its current counting. It probably still appends imageUrls in callback order, but that is outside this fix.

A test should make the thumbnail callback fire after the video callback and check that "videoImage" contains it. It should finish two videos in reverse order and confirm the "videoImage" and "video" lists match mediaList order index for index. It should fail one thumbnail and expect an empty slot. It should post several MSG_UPLOAD_FINISHED messages after the final count and expect a single submission. It should also cover an empty picker result and a record with more videos than thumbnails.